The contact details screen still takes its dependencies from the app-wide Koin container, while the search and form screens now get theirs from the contacts journey's own scope, which lives as long as the journey. Because of this, details does not share state with the other screens in the journey, and it cannot use the journey's shared view models. Details should resolve everything from that journey scope. Tapping edit should open the contact form for the shown contact, and deleting the contact should take the user back. Transient error messages should still appear.

Today ContactDetailsScreen pulls five things from Koin with `inject`. The NavigationListener and two journey-scoped objects, AccountsState and ContactsDataSource, are resolved under `ContactsJourneyScope.qualifier` and get the fragment through `parametersOf(this)`. ContactsJourneyViewModel and ContactDetailsPresenter are resolved unqualified. The screen forwards `accountsState` into `presenter.onAccountsState`, shows `dataSource.errors` through the TransientMessageStateObserver, and renders `presenter.contact`. Edit and delete have no path out of the screen here. Those objects live in the global container, so they are not bound to the journey's lifetime and not shared with search and form, which have already moved to the journey scope.

I want details to follow the same pattern as search. The navigator becomes a `lazy(LazyThreadSafetyMode.NONE)` that calls `contactsJourneyScope().get<NavigationListener> { parametersOf(this) }`. The configuration is read from the scope as ContactsConfiguration, and `titleSource` becomes `viewModel.contactDetailsScreen.observabilityConfiguration`. The presenter becomes a ContactDetailsViewModel obtained through `contactsViewModel<ContactDetailsViewModel>()`. The journey module registers a factory for ContactDetailsViewModel, so its accounts and data-source wiring moves inside the view model. That lets me drop the separate AccountsState and ContactsDataSource fields and the forwarding between them. I keep `LazyThreadSafetyMode.NONE`, because the existing KDoc already assumes first access happens on a single thread, as with the lifecycle callbacks. I import the second listener type under the alias NavigationListener so the field's declared type reads the same.

The view model exposes `shownContact` for rendering, `displayStateFlow` for transient messages, and `eventFlow` for one-shot events. I hand `displayStateFlow` to `transientMessageObserver.collectTransientMessages(requireView(), …)` instead of collecting errors myself. I consume `eventFlow` with a `for` loop, since it is iterated like a channel and each event should be handled exactly once. On `ViewEvent.ContactSelected` I navigate to `R.id.rcj_contactFormScreen` with a bundle that puts the contact under `ContactFormScreen.ARGUMENT_CONTACT`. On `ViewEvent.ContactDeleted` I call `navigator.onNavigateUp()`. I make the `when` exhaustive so that a new event type forces a decision here. All collectors stay on `viewLifecycleOwner.lifecycleScope.launchWhenCreated`, so they stop with the view and restart on recreation. That matters most for the event loop, which must not navigate from a destroyed view.

A few smaller call sites need adjusting at the same time. The IconResource tint callback now runs with the drawable as receiver, so it reads `setTint(iconTint)` rather than `it.setTint`. AvatarView and ProductNumberTextView are set through their properties, `emptyIcon`, `emptyIconColor` and `productNumberAttribute`, instead of the setter calls.

The identity `getSecondaryTextColor` import is dropped. I add a private file-level `getSecondaryTextColor` that picks `colorNeutral_40` in night mode and `colorNeutral_80` otherwise, using `DeviceExtensionsKt.isNightMode` on the resources configuration. I should check that these match the colours the screen showed before in both modes.

Tests should pin down the following. A ContactSelected event navigates to the form destination carrying the same contact under the form's argument key. A ContactDeleted event calls the navigator's `onNavigateUp`. The details view fills in from `shownContact`. A transient message emitted through `displayStateFlow` is shown. Also worth a check: after view recreation the event loop resumes without replaying an event that was already handled, and the secondary colour on the avatar's empty icon differs between light and dark configurations.